TypeRegistry's static initializer registers NestedTarget.class, but the related registrars now register ProtoOption.class. Until TypeRegistry does the same, it disagrees with them about which class gets registered. The wanted outcome is that TypeRegistry registers ProtoOption, keeping the same indices and chaining as today.

Today the static block in TypeRegistry takes NestedTarget.class into two locals, cls1 and cls2. It builds a chain with ClassRegistry.register, starting from new IndexedFactory(1) and wrapping with withIndex at 2 and 3. It registers cls1, then cls2, then NestedTarget.class once more, and passes the result to ClassRegistry.complete. The other registration sites (NestedTargetSchema, ReflectiveValidatorNested, CodecRegistrar, TypeRegistrar and the rest) are moving to ProtoOption. If TypeRegistry still registers NestedTarget, it is the odd one out.

I only swap the class: both local types and all three class literals become ProtoOption. The IndexedFactory start value, the withIndex values 2 and 3, the nesting and the complete call stay exactly as they are. I keep cls1 and cls2 rather than folding them, so the structure still matches its siblings. I should check that ProtoOption is visible from this package. A test should pin down that loading TypeRegistry registers ProtoOption with indices 1, 2 and 3.